The field that holds the rain-overlay background task in MainActivity is spelled getRein, a misspelling of "rain". It should read getRain so it matches its type, GetRain, and is easy to find. Behaviour must stay exactly the same.

MainActivity keeps the running rain task in a nullable field named getRein of type GetRain. When tileOverlay is null, the code calls cancelTask(), then assigns a new GetRain to the field and executes it. Otherwise it only clears the tile cache. cancelTask() cancels getWeatherForecasts and getRein if they are non-null. The name is simply a typo. It sits beside getWeatherForecasts, which follows the pattern of naming the field after its task class, so I'm renaming the field to getRain rather than picking some new name like rainTask. That keeps the two fields consistent.

Since this is a pure rename, the only risk is a missed reference. The field is private here, so the declaration, the creation and execute call, and the cancel check are all the uses in this file. A second MainActivity elsewhere has a public getRein field and its own cancelTask(), and I'll rename that too. Both declarations are in the files in front of me, but I'll search the project for any other getRein. Building is the real test. Afterwards it's still worth checking by hand that switching to the rain overlay starts the task and that cancelTask still stops it.